In Composition, the photo and video checks refer to the media-type enum as the nested member MediaItem.MediaType. Across the codebase, callers are moving to reference that enum by the name MediaItem$MediaType, imported from com.facebook.ipc.media. Composition still uses the old form, so it no longer lines up with the type that sibling code compares against. Composition should use the same MediaItem$MediaType references so that it builds consistently. Finding the first video, collecting active photos and their creative-editing data, and gathering local photo paths must all behave exactly as they do now.

Composition decides what an attachment is in four places. Finding the first video checks for a non-null attachment with a non-null media item whose getType() equals VIDEO. The photo-item collector and getCreativeEditingData keep active attachments whose type is PHOTO. getLocalPhotoPaths does the same check through getMediaType() and also requires non-null creative-editing data, then prefers the edited URI's path. Every one of these compares against MediaItem.MediaType. Other classes are switching to MediaItem$MediaType: the attachment builder, the tag store copy, and PhotoDimensionsUtil, whose getAspectRatio parameter now takes that type. Composition should probably follow the same convention.

The fix is small. I add an import of com.facebook.ipc.media.MediaItem$MediaType and point each comparison at it. I keep the MediaItem import, because the class still uses MediaItem as the type of the local variable that holds a getMediaItem result. I could leave the nested form in place, but then this class would read differently from its neighbours and could fail to build once the nested reference stops being the one in use. I leave the getType() versus getMediaType() difference in getLocalPhotoPaths alone. Both results are compared to the same PHOTO constant, and changing which accessor is called is outside this task. Enum identity comparison with == still works, provided both sides are the same type. That is worth confirming against the return types of getType and getMediaType.

The same pattern appears elsewhere, for example MediaData$Type and TaggingProfile$Type, and I will update any remaining nested references I find. Tests should pin down the following. The first video attachment is returned, and null attachments or media items are skipped. Only active PHOTO items show up in the photo and creative-editing lists. Local paths still include only active photos with creative-editing data and take the edited URI when one is present.